The location change listener is hard to follow because it leans on helpers with unclear names. The object that sends ride locations to the server is typed as a class from a payment SDK package, with single-letter fields for its tag, last sent location and last send time. Fetching the last known location goes through equally opaque calls. I want this code to read plainly, with named collaborators, so maintainers can see how fixes reach the server. Behaviour must not change: the distance and time throttle, the reset on every start, and publishing the last known location to a ride topic.

Today `serverUpdateTask` is declared as `com.paytm.pgsdk.a_2` and created with `new com.paytm.pgsdk.a_2(4)` each time listening starts. In `onLocationChanged` the code reads `a_3` cast to `String` as a log tag, `b` cast to `Location` as the last sent fix, and `c` cast to `Date` as the last send time. It then calls `d(participantLocation)` for every active ride. Separately, the method that answers a topic with the current location calls `f_2.b(context).c().g(...)` with an `androidx.camera.camera2.internal.j_2` built from `this`, `topicId` and `1`. A location callback living in a camera package is unclear, and so is what the trailing `1` selects.

The cause is not broken behaviour but unreadable dependencies. Every cast and every single-letter member hides what the throttle compares against. I want a location publisher type whose fields say what they hold: `tag`, `lastLocation` and `lastUpdateDate`. Sending should be a `publish` call. For the last-known lookup, the fused location provider client from `LocationServices` already does exactly this, so I call `getFusedLocationProviderClient(context).getLastLocation()` and add a success listener. Adding another small named class just for that callback would be one more indirection for four lines of logic.

The throttle has to stay exactly as it is. A fix is skipped only when all of these hold: a previous fix exists, the distance in metres is below 40 when the update accuracy setting is 2 and below 50 otherwise, a previous send time exists, and less than 60000 ms have passed since that send. Otherwise the date and location are stored first and then each `RideParticipantLocation` is published, one entry per active ride with the same coordinates. Creating a fresh publisher on every start still clears both stored values, so the first accepted fix after a start always goes out. I make `publish` static, because sending does not depend on the per-instance throttle state.

For the last-known path, `getLastLocation()` can succeed with `null`, for example when no fix has ever been taken, so I guard against that and publish nothing. When a location comes back, I build one `RideParticipantLocation` from `topicId`, `UserDataCache.getLoggedInUserUserId()`, the latitude, longitude and bearing, the current time from `Calendar`, `0` and `null`. The old helper probably built the same record, but I should confirm that in its body before removing it. The permission check around this path and the error log when permission is missing stay as they are.

Alongside this, the receiver registered for battery and power broadcasts becomes `BatteryStatusChangeReceiver`. The imports move from the unclear fused-location helper to `LocationServices`, and the publisher type gets imported. Other helpers in the same package get named classes too: the settings-check callback that requests one fix per enabled provider, and the platform `LocationListener` that forwards to `onLocationChanged`. I still need to check every other reference to the old publisher type and its single-letter members across the project, so nothing keeps calling `d` or reading `b`.

Tests should pin down several cases. A second fix within 40 or 50 metres and under a minute publishes nothing, and the accuracy setting chooses between those two thresholds. Moving farther, or waiting past 60000 ms, publishes exactly one entry per active ride participant. A restart resets the stored state, so the next fix is always sent. For the topic path, a null last location publishes nothing, and a real one publishes a single record carrying the given topic id, the logged-in user id and the fix's coordinates and bearing.